Some layout code passes bare numbers like -1 and -2 as width and height when adding views or building layout params. The info rows in AtvInfo even need a comment to explain them. Readers have to remember what those numbers mean. The sizing should read as match-parent and wrap-content directly, with no change in behaviour.

In AtvInfo, each inflated row_info view is added to infoContainer with addView(v, -1, -2). A comment notes that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense with that comment, and the comment can drift from the code. The same habit shows up in AtvSearchRegion, where the page indicators build LinearLayout.LayoutParams(-2, -2). I'll switch that one to the WRAP_CONTENT constants at the same time, so the two screens read the same way.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup.LayoutParams names. These constants resolve to those same -1 and -2 values, and LinearLayout.LayoutParams is already used in this code, so it is the natural name. Once the constants say what the numbers mean, the comment is redundant and can go. Nothing about sizing or ordering changes, so a test only needs to check that info rows still span the container width and wrap their height.